When a folder whose name contains an underscore or percent sign is renamed or moved, the local file database also rewrites the paths of files under unrelated folders with similar names. Only the folder's real descendants should be updated, still matching paths case-insensitively.

The update trigger on the file table fires when a directory's server_path changes. It picks the rows to rewrite with parent_path LIKE old.server_path||'/%'. The old path is spliced in as a pattern, so any '_' or '%' in a folder name acts as a wildcard. Renaming "/a_b" would also catch children of "/axb". Underscores are common in names, so this is a real data-corruption risk. Escaping the old path with an ESCAPE clause is possible, but it means building an escaped string inside a trigger, which is clumsy. I'd rather compare the first length(old.server_path)+1 characters of parent_path with old.server_path||'/' using equality. That treats the path literally, and the '/' still excludes siblings like "/a_bc".

LIKE was case-insensitive for ASCII. To keep that, I add COLLATE NOCASE, which probably matches how the path queries compare. The trigger's rewrite expression for matched rows still needs a look, to confirm it uses the same prefix length. A test should rename "/a_b" and check three things: children of "/axb" and "/a_bc" stay untouched, and a child stored as "/A_B/x" is updated.